The Robolectric tests have two ways of waiting on the main looper. The shared waitFor in the AppTest base only idles the looper. WalletTest keeps its own await and awaitToast, which also move the clock a frame each round, and RewardsTest borrows them through static imports. Which one a test must call depends on whether a paused Choreographer is holding back a layout, which is easy to get wrong. Every test should be able to use the ordinary waitFor and waitForToast and have them just work, with no wallet-specific helpers.

Today AppTest.waitFor loops until its condition holds or 30 seconds pass. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps briefly, because the app's AsyncTasks and Volley calls run on real threads. WalletTest defines a static await that wraps waitFor and first idles the main looper for 20 ms of virtual time each round. It also defines awaitToast on top of that, comparing against ShadowToast.getTextOfLatestToast(). RewardsTest imports both statically from WalletTest, so one test class depends on helpers that live in another.

The reason await exists is given in its own comment. VillagersWallet runs an endless animation, and the paused Choreographer only runs the pending layout when time moves forward. That layout holds back the results the app posts. Plain idle() never moves the clock, so a test can sit until the 30-second timeout even though the background work finished long ago. The problem isn't specific to the wallet screens. Any activity whose Choreographer has a pending frame will behave the same way, and which helper a test needs depends on a detail of the screen that the test author shouldn't have to know.

I will move the fix into the base helper itself. waitFor will call idleFor(Duration.ofMillis(20)) in place of idle(), and its Javadoc will explain why the clock moves. The Duration import moves to AppTest with it. Then await and awaitToast in WalletTest can be deleted along with the now-unused Duration import there. Every call site in WalletTest becomes waitFor or waitForToast. RewardsTest drops its static imports of await and awaitToast and uses the inherited waitFor and waitForToast; it still imports field from WalletTest. I'm assuming waitForToast already exists in AppTest. WalletTest and RewardsTest both call it unqualified, so I need to confirm it is there and built on waitFor, so that it picks up the clock movement too.

I could have kept both variants, or added a flag to waitFor, but that leaves the same trap in place: choosing wrongly hangs a test until the 30-second timeout. Moving 20 ms of virtual time per round only advances Robolectric's clock. The real-time deadline is still computed from System.currentTimeMillis(), so the 30-second limit holds. The risk is code that depends on delayed runnables not firing during a wait. Since the clock now moves 20 ms each round while the condition is polled, posted delays and timers inside the app will fire sooner in real time than they did before. A splash screen with a timer, for example, should finish faster, though the splash test already got that through await. I need to check that no test asserts something stays pending across a waitFor.

The Agriculture toolbar change in the same work replaces the hand-written back-stack popping with onBackPressed(). It is unrelated to the looper helper, but it goes in alongside.

For testing, the existing suites are the measure. WalletTest's wallet, pay, add-money, transfer, history and KYC tests, and RewardsTest's membership and card flows, should pass using only waitFor and waitForToast. In particular, "the balance" on VillagersWallet should resolve well within the timeout now that the base helper moves the clock. Any test that used plain waitFor before should still pass with the clock advancing.